List row models extend several unrelated base classes, and the same method goes by different names: getLayout in some, getLayoutId in others. Adapters cannot handle every row one way. The subheader row, a header with an optional subtitle, should follow the one common row contract the other rows are moving to.

Right now SubheaderViewModel extends ItemViewModel and overrides getLayout to return R.layout.item_subheader. Other rows do the same job in other ways. Some extend BaseModel with getLayout, some extend ItemViewModel or RecyclerItemViewModel with getLayoutId, and one binds through bindViewHolder. I want every row to extend one abstract base with just two members: getViewType, which returns the row's layout, and bind(VH). I prefer that to keeping each old base and adding shims in the adapter, because shims would keep three contracts alive. So here I switch the superclass and rename the override.

Using the layout id as the view type means two models that share a layout must create compatible holders. I also need to confirm three things. First, that the layout still matches the one inflated when the holder is created. Second, that the existing bind override in this class matches bind(VH). Third, that the base class resolves without an import, which probably means it sits in the same package. A test should pin that getViewType returns R.layout.item_subheader and that binding hides the subtitle when it is null or empty.